The code base is full of explicit casts on `findViewById` results, for example `(RadioButton) radioGroup.findViewById(...)` and `((LinearLayout) findViewById(...)).setVisibility(...)`. With the generic `findViewById`, these casts are redundant. They clutter the IDE and lint with warnings, add noise to every view lookup, and in some places force a concrete layout type just to call a plain `View` method. I'd like these redundant casts cleaned out of the main screen's footer handling and the related views, adapters and activities. Runtime behaviour must stay exactly the same: the same tabs are checked and the same views are hidden.

In `MainActivity` the footer logic repeats one pattern many times. It looks up `radioGroup_footer`, then pulls a tab out of it with `(RadioButton) radioGroup.findViewById(...)`, for `msg_footer`, `index_footer`, `news_footer`, `app_footer`, `activity_footer` and `shop_footer`. This appears in the `showType` handling, the `show` extra check, the `IndexBarType`, `TargetType == 231` and `NeedContact == 0` setup blocks, the back-navigation branch that picks a tab from the `currentFragment` type, and the two `runOnUiThread` runnables. Each cast is flagged as redundant, because `findViewById` is generic and the declared `RadioButton` local is enough for the compiler to infer the type.

The assignment-typed lookups just lose the cast. The inferred type is `RadioButton`, and the compiler still inserts a checkcast at the assignment, so the behaviour is the same. If an id ever pointed at something that isn't a `RadioButton`, it would still fail at that line as before. The same holds for `footerView.findViewById(R.id.msg_footer)` before the click listener is attached.

The `((LinearLayout) findViewById(R.id.msg_footer_cover)).setVisibility(View.GONE)` calls are a slightly different case. Their cast does no work at all, since `setVisibility` lives on `View`. The `TargetType == 231` block already treats the same id as a plain `View` (`msgDot`), and the `news_footer_cover` line next to it already calls `setVisibility` on the bare lookup. Dropping the cast here also stops tying the code to the cover being a `LinearLayout`. With no target type, `T` simply infers as `View`. After this, `LinearLayout` may no longer be used in the file, so I need to check whether its import becomes unused.

I'm deliberately leaving the `(RadioGroup) findViewById(R.id.radioGroup_footer)` lines in `MainActivity` as they are in this pass. I'm keeping the edit narrow to the sub-view lookups and the cover layouts. Those activity-level casts are still worth a look later. The same cleanup applies outside this file:
- `FooterView.onFinishInflate` loses the casts on `footer_badge` and `radioGroup_footer`.
- `SeuActionBarView`'s constructor loses its casts on the action-bar views.
- `HtmlAppActivity`'s dialog `ListView` lookup loses its cast.
- `MyAdapter.getView` loses its casts on the icon, title and subtitle views.
- `LoginActivity` drops the `(String)` cast on `f.get(user)`, which only feeds a `%s` in `String.format` and so changes nothing in the output.

Relying on the generic signature assumes the compile SDK is new enough to provide it. The `rightLayout = findViewById(...)` assignment in `SeuActionBarView` already compiles without a cast, which suggests it is. I still want to confirm the build config rather than assume it.

Testing is mostly a compile-and-lint question: the project builds, and the redundant-cast warnings disappear for these call sites. Behaviourally, a quick pass on the main screen should cover the following:
- With `IndexBarType` 0, news is checked and the message and index tabs plus the message cover are gone.
- With `IndexBarType` 2, the news tab is hidden.
- With `NeedContact` 0, the message tab and its cover are hidden.
- Back navigation still re-checks the tab matching the current fragment.

Nothing in the visible output should differ.